The playback select callback in the profile menu and in the player code around it is typed as an opaque `lg.j` interface, not as a standard six-argument function. This makes the wiring hard to follow and keeps callers tied to an unclear type. The callback should use the standard six-argument function type everywhere it is passed.

In `ProfileMenuContent`, the remembered select handler is read back from the composer and cast to `lg.j`. It is then passed as `onSelect` into `PlaybackUtils.PlaybackContent` next to `action`. The same `lg.j` type shows up on the playback callback parameters and fields elsewhere: `onSourcesResolved`, `onPlay`, `exchangeKey`, `onStreamForPlayback`, `onEvent`, `$onPlaybackMetadataLoaded`, and `options`. The name is unclear, and it hides that this is just a six-argument function. My plan is to type all of these as `Function6`, in place, and not wrap the interface in an adapter. An adapter would leave two types for the same callback.

The cast here only works if the object stored in `rememberedSelect` (`urlAction`) is really a `Function6`. I still need to check how it is built. I also need to check that `PlaybackContent` now takes `Function6` for that argument, and that nothing else still expects `lg.j`. A test should confirm that picking an entry in the profile menu still starts playback with the same six arguments.